The login screen no longer compiles against the base activity classes. BaseLoginActivity and BaseBindingActivity now expose the layout resource, the login-check flag and the view info as Kotlin properties instead of Java-style getter methods. Hilt injection into a generic login activity also needs attention. The login activity should build and keep its behaviour: it uses the sign-in layout, needs no prior login, and gets its dependencies injected. Its sibling screens move the same way.

JPLoginActivity overrides getIsLoginCheckActivity() and getLayoutResId() as functions. The base classes now declare these as Kotlin properties, so there is nothing left for those functions to override. I turn them into properties with getters, isLoginCheckActivity returning false and layoutResId returning R.layout.activity_login. I use getters rather than stored values so the results stay the same as the old function bodies, and nothing is read during construction. viewInfo is already a property here, and isEnableMoveAfterLogin stays lazy because the intent is not ready while the activity is being constructed.

For Hilt, I switch to the explicit form: the @AndroidEntryPoint annotation takes BaseLoginActivity::class, and the class extends Hilt_JPLoginActivity<ActivityLoginBinding>. The Gradle-plugin bytecode rewrite could be the other route, but SignUpActivity uses the same explicit pattern, so I keep them consistent. The generated class probably has to carry the binding type parameter through, and that still needs a build to confirm. The RxTextView import moves from rxbinding3 to rxbinding2, which matches the other screens. Any RxTextView call in this file that depends on the rxbinding3 API still needs a look. A test should check that the activity inflates activity_login, reports that it needs no login check, honours KEY_IS_ENABLE_MOVE_AFTER_LOGIN with a default of true, and receives its injected fields.